Several fragments observe LiveData through a shared observer class called `n_2`, and it is imported from `androidx.lifecycle`. That package belongs to the library, not to the app, and the name says nothing about what the class does. The observer should live with the app's own dispatch code, under a name that says what it is for.

HomeFragment passes `n_2(3, this)` to `homeViewModel.resource.observe`. Other fragments use the same class with other integer kinds: 14 for class-info teachers, 1 for classes, 7 for isSendingMessage, 12 for forms, 11 for sharedEvent, 6 for errorCode, 8 for showBanner and 10 for section teams. So it is one observer shared across many screens, and the int picks which fragment callback runs. Its `androidx.lifecycle` package misleads readers, and the name is unclear. I'll move it into `app.dispatch`, where `ObserverDispatch` already lives, and call it `SharedScreenObserver`. I'm keeping the kind-plus-owner constructor instead of splitting it into per-screen lambdas, because that keeps this a pure rename with no change in behaviour.

Every caller needs the new import and constructor name, and so do the comments that mention `n_2` by name, such as the ones in the messages thread and athletics screens. Other files I haven't opened may still reference the old class, so I'll search the whole project. A test should check that each kind still goes to the same handler. For example, kind 3 with a resource value should still update the home screen.